The names around the place DAO's write statements no longer say what the statements do, and readers are being misled. In the slug-keyed statement runner, kind 0 keeps its statement in a local called "tripDeleter" although it comes from the link deleter. The default branch goes through a field called "poiDeleter", and the class comment repeats both names. Please bring the names in line with the actual statements, across the DAO and its tasks, so each deleter or updater reads as what it is. Runtime behaviour must stay exactly the same.

Today SlugStatementCallable switches on kind. Case 0 takes poiDaoImpl.linkDeleter but stores it in a local named tripDeleter, and later returns the statement to it under that name. Case 1 uses contentDeleter. The default branch uses poiDaoImpl.poiDeleter, which PoiDaoImpl builds as WriteStatementAdapter(__db, 7). The class comment mirrors the wrong names. In PoiDaoImpl, the adapter numbered 12 is currently called relationDeleter. That name probably fits the statement behind 7 better, and updateAudioFile builds a task named KeyTripleDeleteTask. Nothing is broken; the names are simply wrong, and that invites pairing the wrong deleter with the wrong kind.

I'm renaming at the field level, not just patching locals here. Adapter 12 becomes audioFileUpdater. Adapter 7 takes the name relationDeleter. updateAudioFile gets a task whose name matches its update, keeping the same argument order. Reusing the name relationDeleter for a different adapter is the risky part. Any remaining reference to the old field still compiles but would now point at adapter 7 instead of 12, so I need to look over every use of relationDeleter and poiDeleter in the project, not only this file. In this callable I rename the kind-0 local to linkDeleter, point the default branch at relationDeleter, and fix the comment. The acquire, bind slug at 1, b()/m()/j() and release-in-finally flow stays as it is.

A test should pin the mapping by adapter identity: kind 0 acquires from and releases to adapter 6, kind 1 to 5, and any other kind to 7. The statement must be released even when b() throws. updateAudioFile should still bind its three values to positions 1, 2 and 3 in the same order as before.